The message multiplexer and the content loader still go through Groovy runtime helpers just to build a one-element set and to put entries into a map. That makes plain Java code depend on Groovy internals and hard to read. Both should do the same thing using ordinary Java collections.

In MessageMultiplexer, when an opcode from a handler's handledMessages has no entry yet, the code builds a Groovy list holding the single messageHandler. It then coerces that list to a Set through ScriptBytecodeAdapter.asType. In ContentLoader, handler.handledMessages is filled with DefaultGroovyMethods.putAt, which for a map is just a put. None of this needs Groovy semantics. It only ties these classes to org.codehaus.groovy.runtime and hides a simple operation.

I plan to build a new LinkedHashSet from Collections.singleton(messageHandler). A bare Collections.singleton would be immutable, and later handlers registered for the same opcode probably get added to this set after the continue path, so it must stay mutable. LinkedHashSet keeps insertion order, which probably matches what the Groovy coercion produced, though that is worth confirming. The putAt calls become direct put calls. ResourceGroovyMethods stays in ContentLoader, so Groovy isn't fully gone there. A test should register two handlers for one opcode and check that both end up in the set in the order they were registered.